The upload helper for user pictures selects its multipart part name from bare numbers: 1 sends the file as "photo" and 2 as "image". The settings screen already has named constants for these two upload kinds, so the meaning is split across two places and they can silently drift apart. The same class also hardcodes 500 as the fallback status, and has redundant casts and a throwaway local. Tidy this up so the upload types and the fallback status are read from their named definitions, with behaviour unchanged, so the code stays correct if those definitions change.

Today `sendUserImage(String path, int type)` builds a `MultipartEntity` and adds the file as "photo" when `type == 1`, or as "image" when `type == 2`. Any other type posts an empty multipart body. The Javadoc describes it the same way, in numbers. The callers most likely pass `SettingsActivity.SEND_USER_PHOTO` and `SettingsActivity.SEND_USER_BG`, so the real contract lives in the settings screen while the service repeats the raw values. If either constant is ever renumbered, the upload quietly sends the wrong part or an empty body, and nothing flags it.

I will compare against the settings constants themselves and import `SettingsActivity` to do so. I prefer this to defining a second pair of constants in the service, because the whole problem is having two definitions. Before relying on it, I need to confirm two things: that both constants are accessible from this package, and that their current values are 1 and 2. If they are, nothing changes at runtime. If they differ, this change fixes a real mismatch rather than just tidying. I will rewrite the Javadoc in terms of the named constants and keep the rest of it as it is. That means the notification is still created first, switches to the completed text on 200, 201 or 204, switches to the error text on 400, and is otherwise left alone.

In the same pass I will deal with the other small issues in the class. The status-checking method's catch block assigns a literal 500. There is presumably a `CODE_500` already reachable from this class, perhaps through `IService`, and I need to check that it exists and equals 500. Two places cast the result of `UrlBuilder.putParams(request, params)` back to `HttpPost`. Removing those casts only compiles if `putParams` already returns the type it is given, either through a generic or an `HttpPost` overload, so I must look at its signature before dropping them. The GET helper copies `url` into a local `U` that is used only once, so I can pass `url` straight to `HttpGet`.

No other file needs to change if the constants and the `putParams` signature are as I expect. If `putParams` only returns a base request type, I keep those two casts rather than widen its API here.

A test should pin down the contract of `sendUserImage`. Passing `SettingsActivity.SEND_USER_PHOTO` should produce a "photo" part. Passing `SEND_USER_BG` should produce an "image" part. An unrelated type should produce an empty body. Those expectations should be written against the constants, not the numbers. The status method should still return 500 when the request throws, and both POST paths should still send their parameters.